The pager and layout code uses a project-specific zero-argument callback type and a custom lambda base class, and sometimes unclear local function types, where Kotlin's standard function interfaces are expected. This gets in the way of passing standard lambdas and of interop. The page-count callback and related lambdas should use the standard Kotlin function types instead, and behaviour must not change.

DefaultPagerState takes a Callback0 for the page count and keeps that callback itself in pageCountState. pageCount() casts the stored value back to Callback0, invokes it, and converts the Number to an int, so every read reflects the current count. TargetPageLambda extends BaseLambda and implements Callback0. Some composable lambdas also hold t1.g.b and t1.g.f in unclearly named types (u1_2, h0_2). I am switching all of these to kotlin.jvm.functions.Function0 and Function2, and to kotlin.jvm.internal.Lambda. A thin adapter would avoid touching callers, but it would leave two parallel callback hierarchies, and every caller would have to wrap its lambdas.

The cast inside pageCount() is the edge case. Whatever ends up in pageCountState must now be a Function0, or the read throws ClassCastException. Every constructor call site and every other Callback0 user probably needs a look. A test should build DefaultPagerState with a Function0 whose result changes and check that pageCount() follows it.